Many screen tests check which page a tap opens by asking Robolectric for the next activity started on one particular activity or the application. Some of them have to poll for it. The tests should instead read the page that was opened from a single shared place, so these checks read the same everywhere and stop depending on which context did the launching.

Right now each test calls shadowOf(activity), shadowOf(main), shadowOf(login), shadowOf(restingScreen), shadowOf(page) or shadowOf(app) and then getNextStartedActivity() on it. The test has to guess which context the code under test used to start the next page. TripGameTrackTest even loops on peekNextStartedActivity() before reading the intent. If a screen launches through a different context, or launches asynchronously, the check breaks or needs a custom wait.

I want one helper that returns the page that was last opened. I'll make it ServerSignIn.startedPage(), since the test harness already owns sign-in setup there. Every test then reads its intent from that helper. In SocialPagesTest this means adding the ServerSignIn import. In files where shadowOf is no longer used at all, the static import goes away. The helper probably needs to wait for an asynchronous start, because TripGameTrackTest drops its own wait. It should also fail clearly when nothing was started. The existing assertions on component class, extras and flags stay unchanged and pin down the behaviour.